AppContextHolder is reached through more than one accessor: getApp() in most places and getAppContext() in at least one. Code that shows toasts or reads resources should all go through one accessor, getContext(), so there is a single consistent way to get the application context.

On the buy sheet, DressBottomBuyViewModel shows a wear-success or wear-fail toast by resolving strings through AppContextHolder.getApp().getString(...). Elsewhere the same holder is reached through getApp(), getApp().getResources() and getAppContext(). The call sites only need a Context to resolve strings and colors, so the Application-typed getApp() is more than they need. I am switching them to getContext(). Behaviour stays the same: the same strings show on success and on failure, finish() still runs only on success, and the analytics params are unchanged.

Callers of getApp() and getAppContext() outside this file also need to move. Some are in ChooseContributeViewModel, SearchUserViewModel, ContactServiceActivity, PostDetailViewModel and FishSignViewModel. I still need to search the project for any remaining uses. I should also check that getContext() returns the application context and not something that could be null before init. A simple test is that the success and fail toasts still show the expected localized text.